When an 8-bit image is saved as FITS with "32 bits integers", every sample brighter than about half of full scale comes out at the same value, so highlights are flattened. Saved values should keep their share of the unsigned 32-bit range across the whole tonal range, so bright detail survives the export.

In IntRowNormalizer, each sample is read as a double, divided by owner.scale, passed through IntImageNormalizer.clamp, and written with raster.setSample. Zero samples skip the division. Clamp probably bounds the result to the unsigned 32-bit range, which is wider than a Java int. When a double is narrowed to int, anything above Integer.MAX_VALUE saturates there. So every sample in the upper half of the range collapses to the same value. Dark and mid tones are fine, which is why this can go unnoticed.

My fix is to narrow through long: cast the clamped double to long, then to int. The int then holds the low 32 bits, the unsigned bit pattern, instead of a saturated value. The FITS output then needs to interpret those bits as unsigned, which I expect it does through BZERO, but that needs a check. The zero branch stays as it is. I am not lowering the clamp to the signed range, because that would halve the usable resolution.

The test uses a synthetic RGB 8-bit PNG whose green channel is 3y. It saves with the stretch turned off and asserts BITPIX is 32. It then checks that BZERO plus the stored value, divided by 2^32−1, matches 3y/255 at y 40 (value 120, below the midpoint) and at y 47 (value 141, above it).